Cabinet test results come back only as a flat list of trimmed text, one string per child element. The loss of structure leaves results hard to match against the test description. Results should be readable as the same kind of entries the test description uses, so each result lines up with its test item.

Right now ResultsMessage walks the node's child nodes, keeps only element nodes, and stores each one's trimmed text content as a String. Whatever attributes or nested structure a result element carries is thrown away. The cabinet test description is already parsed into CabinetTestItem entries, so the results and the description use two different shapes for what is really the same data. I would rather reuse the scenario's entry parsing, CabinetTestScenario.parseEntries, than write a second parser inside the message class. That way the two formats can't drift apart.

The constructor now casts the Node to Element. That is fine as long as every caller passes the results element, but a non-element node would throw, so the callers need a look. getResults changes its return type, so every consumer that used the strings must move to CabinetTestItem. A test should feed in a results element and check that the items match what parseEntries gives for an equivalent description. It should also check that non-element children such as whitespace text are still skipped.